The AdMob adapter's placement factory methods for banners, interstitials and reward videos each store the placement name in a single-use local variable before building the placement. This adds noise for no benefit. The goal is shorter, more direct factories that keep the same names and behaviour.

Right now createBanner, createInterstitial and createRewardVideo each assign a string literal to a local adName. They then pass that local straight into the BannerAdPlacement, RatioAdPlacement or RewardVideoAdPlacement constructor, along with AdNetwork.ADMOB, the adId and the matching Admob handler. The local is never reused, so it adds nothing. I'll put the literals "admob_banner", "admob_interstitial" and "admob_reward_video" directly into the constructor calls and return the result. Each method keeps its signature, argument order and name string, so any logging or lookup keyed on these names behaves exactly as before.

I could have pulled the names into shared constants instead. That adds surface for strings used in one place each, so inlining suits a pure tidy-up better. The same cleanup fits IronSourceAdapter.createRewardVideo, which returns through a throwaway local, and RatioAdPlacement's `0 +` addition. There is no behaviour to test; existing tests should still see the same placement names and network.